The arm-swing/use-entity attack listener is still wired to the old combat manager class and its tracker cache type. The check it serves, ArmSwingUseEntityCheck, now owns the per-player cache, the rotation history and the cached flag strings, and its cache has a different type. So the listener no longer lines up with its owning check and the attack check cannot work. The listener should talk directly to ArmSwingUseEntityCheck and use the same cache type that check exposes. Swing tracking, new-player registration, rotation-history checks and cache refreshes should behave exactly as before.

Right now AttackPacketListener3 keeps a CombatManager as its `manager` field and takes one in its constructor. Everything it needs goes through static accessors on that class: `getCachedStrings` for the flag strings, `getCache` for the per-player tracker map, and `getHistory` for the rotation check. Its local `cache` variable is typed as TrackerCache. ArmSwingUseEntityCheck is now the class that builds and holds the cache, typed as ExpiringCache, along with a PlayerRotationTracker history. Its static `getCache` returns ExpiringCache. So the listener's types and call targets disagree with the class that actually owns the state.

The fix is to retarget the listener at ArmSwingUseEntityCheck. I'll change the field and constructor parameter, point each static call at that class, and type the local cache as ExpiringCache. I could keep CombatManager around as a thin forwarding facade. That would leave two names for one piece of state and a second type to keep in sync, so pointing straight at the owner is simpler. The listener's own logic stays as it is: the swing branch that grabs the cache and player id, the put of a fresh EntityTracker for unknown players, the `limit` bump when the history check passes, and the early return when `pendingCount >= 30`, otherwise the refresh.

A few things still need a look. The listener calls `get`, `put` and `refresh` on the cache, so ExpiringCache has to provide all three, keyed by UUID and holding EntityTracker values. The listener also builds EntityTracker with `this.manager`, so that constructor probably has to accept ArmSwingUseEntityCheck now. ArmSwingUseEntityCheck must expose static `getCachedStrings` and `getHistory`, and `getHistory` must return something whose `check(Player, LivingEntity)` returns a boolean. Whatever creates this listener has to pass the check instance, and any other listener that still refers to CombatManager or TrackerCache probably needs the same treatment.

A test should pin down the observable behaviour. A swing packet should make the player's cache entry reachable. An attack from a player with no entry should insert a new tracker and return. A passing rotation check should increment `limit`. With `pendingCount` at 30 or more there should be no refresh, and below that the entry should be refreshed. The expiry listener on the new cache should still fire after the configured 200 ms.